The report panels center their appliance and domain banner titles by passing a bare number `2` as the alignment argument to `StringUtility.setInField`. Nobody reading the call can tell that this means "center". The calls should say their intent plainly so later edits don't pick the wrong alignment.

In `XMITestingPanel`, each appliance header and each domain header is built by calling `StringUtility.setInField` with a width of 80, a space as the fill character, and a literal `2` as the last argument. The title only comes out centered because of how `setInField` probably reads that integer. Someone maintaining the panel has to open the utility to find out what `2` means, and changing it to another number silently changes the layout. I want to swap the literal for the named alignment constant `StringUtility.CENTER`. That assumes `CENTER` is already defined there or gets added with the value `2`, which I need to check. This leaves the output exactly the same while making the intent clear.

The same magic number shows up in `CLIPanel`, where the appliance name header is centered, so I'll change that call too to keep them consistent. I should also search for any other `setInField(..., 2)` calls elsewhere. A test should pin down that `setInField` with `CENTER` and a width of 80 produces the same padded string as it did with the literal `2`. That covers both even and odd amounts of leftover padding.